The Telnet section of the config editor no longer compiles against the reworked editor base. That base is now generic over its binding and exposes `isChanged` as a property instead of a setter. Its contract has moved from the plain key view to a config-editor view that covers the identity, credentials and key rows. The vault flow data also lives in a different package now. The Telnet editor needs to build and behave as before: expanding the section or switching Telnet on should still mark it as changed.

Right now `TelnetEditorFragment` extends a non-generic `BaseConfigEditor` and implements `KeyView`. When the expandable body is toggled, or when the switch is turned on inside the posted runnable, it calls `setChanged(...)`. It also imports `VaultFlowData` from the `vault` package. The base class is now `BaseConfigEditor<B : EditorBinding>` and implements `ConfigEditorView`, which extends `KeyView` and adds the identity, credentials and vault-flow calls. `isChanged` is a public `var` on the base. `VaultFlowData` now comes from `vaultflow`. That leaves this fragment with a missing type argument, a stale interface and an unresolved import.

The fix is mostly mechanical. I pass `TelnetEditorBinding` as the type argument, so `binding` in the base is already typed and the section doesn't need to cast. I swap `KeyView` for `ConfigEditorView`. It is a superset, so anything that relied on the fragment being a `KeyView` still holds. I also assign `isChanged` directly in both places. I could keep a local `setChanged` helper that forwards to the property, but a second path to the same flag adds nothing.

The base also switched from an abstract `presenter` property to an abstract `getEditorPresenter()`, and `port` became a property. This fragment probably overrides the presenter and touches the port, so those parts of the file still need a look. Any methods of the new contract the fragment doesn't already implement have to be added as well. A test should pin down two things. Toggling expansion sets `isChanged` to the expanded state, and turning Telnet on through the posted path leaves the switch checked with `isChanged` true.